The pad click listeners hold their controller reference under a different name in each class. Panel5Pad20Listener calls it `screen`, others use `owner`, `pad` or `panel`, and some are typed as LoopPadScreen rather than LoopPadController. Anyone reading or comparing these near-identical listeners has to re-map the name every time. I want every listener to expose its controller under one consistent public field name, so the classes read uniformly and mistakes between sibling listeners are easier to spot.

Panel5Pad20Listener keeps a public final LoopPadController named `screen` and uses it for everything in onClick. It calls toggleLoopPadA on loopF5_20 with "MyLoopMusic/r_loop20.mp3", then hideGroupP, then makes gif5_20 visible and posts a runnable. After 1500 ms that runnable sets but5 on loopF5_17, 18 and 19. The behaviour is fine. The friction is naming: sibling classes use `owner`, `pad` or `panel` for the same thing. I'm settling on `host` because it names the role without implying a view type. I'm renaming the field and the constructor parameter and leaving the logic untouched, including which pads get repainted and the 1500L delay.

The field is public, so anything outside these listeners that reads `screen` directly will break. I still need to search the project for such access; it's probably only the constructor call sites, which pass the argument positionally and are unaffected. The sibling listeners (Panel5Pad19, Panel6Pad20, Panel8Pad20, Panel3Pad20, Panel4Pad17 and the rest) get the same rename. Panel3Pad20Listener and Panel4Pad17Listener also switch their type from LoopPadScreen to LoopPadController, so I should confirm their callers pass a LoopPadController. A test only needs to pin down that a click still calls toggleLoopPadA and hideGroupP on the controller and that the three other pads get but5 after the delay.